The pending-details approve/reject PIN flow still configures TransactionconfirmationcoreModel through Java-style setter calls (setVerifyPinToolbarText, setVerifyPinLength). Other modules are moving to Kotlin property syntax on these confirmation models. This file should do the same. The toolbar text and PIN length it sets must stay as they are today, and it must keep compiling against the updated models.

Today both places in PendingdetailsViewModel that build a TransactionconfirmationcoreModel call setVerifyPinToolbarText("") and then setVerifyPinLength with CoreSDK.getInstance().pinMaxLength before passing the model to detailsConfirmationcoreSDK?.init. The routers for request money, send money and pay merchant are being switched to property assignment on the same family of models. That probably means the models now expose Kotlin properties, and keeping setter calls here would be inconsistent or might not compile. I'll change both blocks to assign verifyPinToolbarText = "" and verifyPinLength = CoreSDK.getInstance().pinMaxLength.

The existing line break before .verifyPinLength stays, since a leading-dot continuation still parses as one assignment. I'm not touching the callback logic or the init call. The values don't change, so behaviour shouldn't either. A test should confirm that the model handed to init still has an empty toolbar text and a PIN length equal to pinMaxLength in both flows. Other setter-style uses elsewhere, such as setVerifypinFlowCallback, are not part of this conversion.